The teacher fragments send Volley requests with bare numeric request ids such as 200010, 40003 and 40008. The same numbers are repeated in callback switches and in comments, so nothing checks that a sender and its handler agree. The ids should have readable names defined in one shared place, without changing what any request does.

In FragmentTeacherHolidays, the holidays call passes the literal 200010 to postDataVolleyParameters, with the OrgId and Trustcode params and urlList.getStudentHoliday. The comment next to it says the callback does not check the id. The same pattern of bare literals shows up across the teacher fragments. In FragmentTeacherLeave the ids do matter: the callback switches on 40008 and 40009 to choose between the history branch and the apply branch, and a typo there would fail with no error. I plan to give each id a named constant in ConstantVariables. For this file that is STUDENT_HOLIDAY. I'll import it and use it in the call.

The constants have to be compile-time values, because switch cases such as case ConstantVariables.TEACHER_LEAVE_HISTORY need them. They also have to keep their old numeric values. The error log prints the id, and the request itself should behave the same. Comments that name the numbers, like the ones about which branch dismisses the progress dialog, get the constant names too. A test should confirm that STUDENT_HOLIDAY still equals 200010 and that the leave fragment still sends history replies and apply replies to the right branches.